The MonitoringData message class is written against a set of protobuf runtime types with short, unclear names, such as cct, cbm, cdh, cer, cci and cby. Nobody can tell from reading it what these types are, it cannot be checked against the protobuf-lite library the project should build with, and it does not match the sibling message classes being moved to the standard runtime. I want MonitoringData to use the standard protobuf-lite types throughout. Its public API and wire behaviour, including the monitoringData extension on MonitorPayload, must stay the same.

Right now MonitoringData extends cct and its Builder extends cct.b. It stores its repeated notification field in a cdh and keeps a cer as its lazily created parser. The byte accessors return cbm, and the parse overloads take cbm, cby and cci. The shape of the class is plainly a generated lite message. It has dynamicMethod switching on an ordinal, registerDefaultInstance in the static block, emptyProtobufList, mutableCopy and copyOnWrite. Only the type and member names are opaque. From how each is used I read them as follows: cct is GeneratedMessageLite, cbm is ByteString, cby is CodedInputStream, cci is ExtensionRegistryLite, cer is Parser, cdh is Internal.ProtobufList, ceh is MessageLite.Builder, cay is AbstractMessageLite, and cgf is WireFormat.FieldType.

The member calls need the same mapping. cbm.a(String) builds the bytes for getAppIdBytes and getKeyBytes, so it becomes ByteString.copyFromUtf8. In setAppIdBytes and setKeyBytes, value.b() == 0 is the size check and value.a(charset) decodes with the charset constant ccw.a. Those become size(), toString(charset) and Internal.UTF_8. The list's a() guard in ensureNotificationIsMutable is isModifiable(). The nested types cct.f, cct.a, cct.b and cct.g become MethodToInvoke, DefaultInstanceBasedParser, Builder and GeneratedExtension.

I could keep the short names and add comments explaining them, or put a thin wrapper layer in front of them. Neither makes the class checkable against the real library, and Java has no type aliases to make a wrapper free. The structure already matches GeneratedMessageLite's contract, so depending directly on com.google.protobuf is the smallest change. It also makes the code readable to anyone who knows protobuf-lite. The imports are replaced with the com.google.protobuf ones. The cast in setNotification and addNotification becomes MessageLite.Builder, and addAllNotification goes through AbstractMessageLite.addAll.

Behaviour must not drift. The bit masks stay at 1 for appId and 2 for key. An empty ByteString still yields "", and a null value still throws NullPointerException. The parser keeps its double-checked locking on MonitoringData.class. The dynamicMethod switch uses ordinals, so I rely on MethodToInvoke having the same order the switch assumes: case 0 returns the memoized-initialized byte, case 5 the default instance, case 6 the parser. That is probably the standard order, but I need to check it against the runtime version we link. The extension keeps field number 81303186 and the MESSAGE field type, now as WireFormat.FieldType.MESSAGE.

This cannot be done one class at a time. MonitoredNotification, MonitorPayload and the MonitoringDataOrBuilder interface are probably in the same state, and their signatures, getNotification's return type and the OrBuilder's byte accessors among them, have to agree with this class. Sibling messages such as DroppedNotification, SimpleCollapsedLayout and the GunsAndroid types are being moved to the same runtime at the same time. Callers that pass cbm or cci into the parse overloads or the *Bytes setters will need updating, and the protobuf-lite dependency must be on the build path.

A test should build a MonitoringData with appId, key and a couple of notifications. It should serialize it, parse it back through each parseFrom overload, and assert equality. It should also check that setAppIdBytes with an empty ByteString gives an empty string with the presence bit set, and that passing null throws. For the extension, it should register monitoringData in an ExtensionRegistryLite, parse a MonitorPayload that carries field 81303186, and confirm the MonitoringData comes back intact. Finally, addAllNotification on a fresh instance should not fail on the immutable empty list.